The touch callback behind ordering questions does not work with the RecyclerView drag helper. Its methods carry unclear one- and two-letter names (c, b, a) instead of the ones ItemTouchHelper.Callback declares, and its flag helper is called as d. As a result the class does not override the framework's hooks, and the build probably fails on the @Override annotations. Learners need to long-press an answer and drag it into place, with the hint row staying fixed, so this callback has to plug into the standard RecyclerView drag-and-drop API.

Each method in this ItemTouchHelper.Callback subclass is marked @Override, but the names are c, b and a, and movement flags are built through ItemTouchHelper.Callback.d. The bodies clearly match the framework's hooks. The method returning true with no arguments is long-press drag enablement. The one taking the RecyclerView and a holder computes movement flags. The boolean returning false controls swipe. The three-argument boolean forwards a move. The void taking a holder and a direction handles a swipe. The two void methods with super calls are clearView and onSelectedChanged. Because the names do not match the superclass, none of these overrides binds, so drag never reaches the adapter.

The fix is to give each method its framework name and leave the bodies alone: isLongPressDragEnabled, getMovementFlags, isItemViewSwipeEnabled, onMove, onSwiped, clearView and onSelectedChanged. The flag helper becomes makeMovementFlags, and the super calls follow the renames. I could wrap or adapt the old names, but nothing calls them. Renaming is the only option that lets ItemTouchHelper dispatch to this class.

The edge cases stay as they are. getMovementFlags casts the listener to AnswersOrderingAdapter and sets count to getItemCount() minus one. It grants flags only when the adapter position is below count and at least zero. That keeps the trailing hint row, and any holder with a negative position, from moving. onMove returns true no matter what onItemMove does. onSwiped passes the position on without a range check, and swipe stays disabled. clearView runs super first and then casts to DraggableViewHolder. onSelectedChanged calls onSelected only for non-idle states and always calls super. Any holder this callback sees therefore has to implement DraggableViewHolder, and I still need to check that the option row holder does.

For tests, I want to confirm three things. Long-pressing an option row and dragging it calls onItemMove with the source and target positions, and the list reorders. The hint row, the last position, gets zero movement flags. When a drag ends, onClearView runs, and onSelected is not called for the idle state.